When the cashier asks the server for pay methods, the order amount goes out as the double's full binary expansion instead of the amount as it reads. An order of 19.9 should be requested as exactly 19.9, so the server prices it correctly.

Right now PayMethodBaseState builds GetPayProdsByOrderIdV2Req with new BigDecimal(totalPrice). That constructor keeps the exact binary value of the double, so 19.9 goes out as a long string of digits that starts with 19.899… or 19.900…. BigDecimal.valueOf(double) goes through the double's shortest decimal representation and gives back 19.9. I prefer that to rounding to a fixed scale, because a fixed scale would change how amounts with no fractional part, or with one decimal, are serialized. While I'm here, I'll refresh totalPrice from paymentDataBus.getTotalPrice() before building the request. The trade token's answer may have changed the total after the intent supplied it.

Nearby, the points-amount DecimalFormat("#.00") depends on the default locale. In a comma-decimal locale it would produce "12,35", and Double.parseDouble can't read that. Giving it DecimalFormatSymbols for Locale.US fixes this. In CashierTest I'll open the cashier with 19.9, take the first getPayProdsByOrderIdV2 request, and assert that Params.orderAmount reads "19.9".